Weather-code translation is spread over three separate lookup classes, one each for weather phenomena, wind directions and wind forces. The activity also refers to another WeatherCode under a different package. We want a single place that maps forecast codes to readable names, so the F1 model and the weather screen use the same tables. Unknown codes should still come back unchanged.

Today F1 translates its fields through three helpers. getFa and getFb call WeatherCodes.getDescription, getFe and getFf call WindDirections.getDirectionName, and getFg and getFh call WindForces.getForceName. The other fields, fc, fd and fi, come back raw. The weather activity imports a WeatherCode from a constant package instead. I am merging everything into one final class, weather.WeatherCode. It holds the code and name lists for phenomena 00..31 plus 53, and arrays for directions and forces 0..9. It also has the name-to-icon lookup that the activity needs. That keeps one lookup class instead of keeping the three helpers and adding a fourth.

The edge cases stay the same for callers. An unknown weather code comes back as it was. A direction or force lookup only reads the array when the code is a single digit, so null or multi-digit input comes back unchanged. In F1 only the imports and the call targets change. The old classes probably need to be deleted, and any other callers still need a look. A test should pin down "53" mapping to 霾, "9" mapping to 旋转风 and 11-12级, and "10" and null passing through.